The videos screen's thumbnail gallery breaks when the feed has more videos than the thumbnail cache limit. Scrolling to the end makes the gallery ask for a thumbnail it cannot get. Users should be able to scroll through the whole gallery without it failing.

Today the adapter's getCount returns videos.getVideoItens().size(). But getView builds an ImageView only when position < qtdeMaxImagensMemoria, and returns null for every position from 21 onward. With the test feed the adapter reports 22 items, so position 21 is a valid position that has no view. When the user scrolls to the end, the Gallery lays out the thumbnails that follow the selected one. It then receives null and probably fails. The current test checks that getView(21) is null, which locks in the bad behaviour.

One option is a placeholder view for positions past the limit. That would still show entries that have no cached image. I prefer to cap getCount at Math.min(size, qtdeMaxImagensMemoria), so the adapter never offers a position it cannot draw. Feeds shorter than the cap keep their full count. The getView comment needs to change to say every offered position gets a view. The test should select position 20 without animation, which makes the gallery lay out the following thumbnails. It should then assert a count of 21.